Each Compose-hosted screen, including the merge screen, wires up its own root composable inside its own setContent call. The wanted outcome is for every screen's root content to come from one shared entry point with a distinct key per screen, so that screen content is wired in one place.

Today MergeActivity's onCreate first calls viewModel.loadInvoice with the parcel from stateHolder, sending failures to handleConflictError. It then calls setContent { MergeContent(this@MergeActivity) }. Its viewModel is internal, and sibling screens like SplitActivity and the monitor screens keep theirs private. I want all of these screens to go through a single shared content provider in app.sales.orderprocess. Each screen gets its own number: 2 for merge, and others such as 23 for split and 0 for payment success. Each passes itself as the host, and the provider is invoked with currentComposer and 0. That calling form is unusual, and why it is done that way is unclear to me.

The provider receives the activity, not the view model, so it has to reach viewModel from outside. internal may not be enough if the provider sits in another module, so I make viewModel public on every participating screen. The invoice load still runs before setContent, so that ordering stays the same. The provider probably needs an entry for every number used. Tests should check that number 2 still renders the merge content with the activity's own view model instance, and that an invoice load failure still reaches handleConflictError.